The game-detail tab tests each use their own package-private helper to check which activity a tap opened, while the shared testing package already has a page-level helper for this kind of check. Reading the last started page should live in one shared place. Then every fragment test checks navigation the same way and the duplicate helper can go.

Right now the package-private Tabs helper has a started() method. It reads the next started activity by calling shadowOf on RuntimeEnvironment's application. This ActivityTabsTest calls it after tapping an activity row, and so do the trade, comment and gift fragment tests. Nothing in that method is tied to tabs. It is a general Robolectric query, so GameDetailPage in com.ll.llgame.testing is a better home. That class is public and already describes what the page shows. Moving it there also lets Tabs drop its shadowOf import. While I'm in GameDetailPage, its private recursive view search can hand off to ListRows.find, so that logic is kept in one place too.

The move is mechanical. Each Tabs.started() call becomes GameDetailPage.started(), each test gains the import, and the old method leaves Tabs. The semantics must not change. Every call takes the next started intent off the queue, and when nothing remains it returns null, which the gift test's final assertNull relies on. So I keep it as a static method with the same consuming behaviour. The existing assertions on class name, title, URL and extras then pin the behaviour down unchanged.